The supplies list dialog can open with an empty list even after its items and food have loaded. Those loads finish in the background, and the tab being shown is never refreshed when the data arrives. Users should see the current tab fill in once its data is in, and the lists should only be touched on the UI thread.

Right now the init block starts two loadProps calls, for "item" and "food". Each PropsListener.list callback only appends to itemList or foodList. showList changes only in updateListData, which probably runs when the radio selection changes. So if the dialog is already visible when the data arrives, the current tab stays empty until the user switches tabs. The callback may also run off the main thread, which means the lists are mutated while the UI may be reading them.

I'll post each callback's work to the main looper with a Handler. Inside that post, the callback adds its data and then calls updateListData with rgType's checked id, or -1 when there is none. The two loads can finish in either order. Each one refreshes whatever tab is currently selected, so the later load never clobbers the earlier one. How updateListData treats -1 still needs a look. A test should complete the loads from a background thread, idle the main looper, and check that the selected tab's list is filled without any tab switch. The init comment should also describe the new flow.